The report detail screen crashes in two situations. The first is when Android recreates the app process and brings the screen back, because the logged-in user's session is gone at that point. The second is when the server sends a report line with no value at all. In both cases the detail page should open normally. After recreation it should show the report again, for example its status and patient name. Lines without a value should be skipped, just like empty, "1" or "0" values are.

In onCreate the activity sets the title to the item name and then calls KingmedHelperBusiness.getreportdetail. It passes KingmedDocApplication.UserLoginBean.getData().getSession_id(). That static field is null after the process has been killed and the system shows the screen again. onCreate runs before any saved state is restored, so the screen hits a NullPointerException right away. My fix is to rebuild the bean before reading it, but only when it is null. I deserialize it with ObjectSerializer from the "UserLoginBeanObjKey" setting through SettingManagerUtils. PatientDetailActivity and AdvancedSearchActivity read the session id the same way, so they get the same guard.

The second crash is in the loop over getReportDetails(). The old condition calls getValue().equals("1") before it checks StringUtil.isEmpty. A null value therefore throws before the emptiness check ever runs. Putting the isEmpty check first makes || short-circuit on null, and rows that are null, empty, "1" or "0" are all still skipped. I'm assuming StringUtil.isEmpty accepts null; I should confirm that.

Tests need to cover two things. One saves the instance state, clears UserLoginBean, rebuilds the activity from the same intent and that state, and expects "检验状态：已完成" and "姓名：张三". The other adds a detail whose value is null to a report and checks that the rendered table leaves it out.